In the text-to-voice screen, a failed voice-effect conversion leaves the loading dialog open and shows no message. The effect also stays selected even though no converted file exists. A failure should close the dialog, tell the user, and turn the effect off.

Right now `accept` in `VocalConvertCallback` only handles a result of 0: it shows the success toast and then either plays the converted voice or mixes it with the background. Any other value falls through silently. The dialog opened by `showDialog` in `ChangeVoiceFragment` is never dismissed, and `sChooseIndex` and the adapter still mark the effect as chosen. I'll add an else branch that calls `fragment.dismissDialog()` and shows `convert_fail`.

To turn the effect off, I could clear the fragment's fields by hand, but that would duplicate the deselect path. Instead I'll call `fragment.onItemClickCallback(null, null, ChangeVoiceFragment.sChooseIndex)`, which acts like a second tap on the chosen item. That path needs fixing as well. It should set `mCurrentType` from `mBgMixPath` rather than from the just-emptied `mVocalSoundPath`, and it should reset `sChooseIndex` and `selectedPosition` to -1. Because I pass null adapter and view, I still need to confirm that the deselect branch never touches them.

This relies on `sChooseIndex` already holding the new position when the callback runs. It is assigned right after `RxUtil.create`, so that probably holds only because the conversion runs off the main thread. The matching callback for the audio-change screen gets the same treatment. A test should feed a non-zero result and check that the dialog is closed, the failure toast appears, no item is selected, and `mCurrentType` matches whether a mix exists.